When a binary Word document is loaded, every paragraph comes out with default formatting. A centred heading, an indented block, a hanging indent or the spacing between paragraphs is all lost, even though each paragraph's own properties are stored in the file next to its table flags. The loaded paragraphs should keep their alignment (left, centre, right, justify, distributed), their left, right and first-line indents, and their space before and after, so the rendered and described output matches the source document. Styles and lists can still be left for later.

Right now SectionData.read walks the paragraph's PapxInFkp. It reads the cb byte (or the second byte when cb is 0), skips the two-byte istd, and hands the grpprl to PropertyValue.readModifiers. The callback only acts on sprmPFInTable (0x2416) and sprmPFTtp (0x2417) and returns false for every other sprm, so readModifiers steps past them. That is why alignment and indent sprms reach the reader and are then dropped: nothing stores them. CssStyleBuilder and FormattingDescriber already read paragraph format keys from a Layout, namely 1020 for alignment, 1160 and 1150 for the left and right indents, 1170 for the first line, and 1200 and 1220 for space before and after. So the gap is only the mapping from sprms to those keys and somewhere to keep the values.

I'll give SectionData a Layout field, format, and add a small formatKey switch from sprm to key. Each property has an older Word 97 opcode and a newer one: 0x2403 and 0x2461 for Jc, 0x840F and 0x845E for the left indent, 0x840E and 0x845D for the right, 0x8411 and 0x8460 for the first line, plus 0xA413 and 0xA414 for the spacing. Both opcodes in each pair map to the same key, and setProperty simply overwrites, so when both appear the later one in the grpprl wins. That is the natural outcome and I'll document it. Splitting this into a separate pass over the grpprl would mean walking the modifiers twice. Hooking into the existing callback keeps a single walk, and it reuses readModifiers' sizing, because when the callback returns true it has consumed the operand itself.

Edge cases matter here. Jc is a single unsigned byte, and values 5 and up are the kashida and Thai variants, which these keys cannot express. For those I still consume the byte and return true but set nothing, so the next sprm stays aligned. The indents and spacing are signed 16-bit twips, so I read them with readShort rather than an unsigned read. That keeps a negative first-line value, which is how a hanging indent is stored. Anything formatKey returns 0 for falls through to the table-flag check as it does today.

The reader also has to apply the values. In WordBinaryReader, before any of a paragraph's text is written, the cursor's current block should get a copy of paragraph.format. A copy keeps blocks from sharing one mutable Layout. This only works if each text stretch stays within one paragraph. Today the default branch's loop can run past a paragraph mark (13) while the run is unchanged, so two paragraphs could end up writing into one block under the first one's format. The loop condition needs to stop once the previous character was '\r'. The class comment should also say that paragraphs take their PAPX's own properties.

For the test I'll build a document with two paragraphs whose PAPXs use a mix of the old and new opcodes. One has a left indent, a negative first-line indent and space after; the other is centred, with a right indent given through the 80 form and space before. The test should check each value on the right paragraph's paragraphFormat and that the keys absent from a PAPX stay null, so formats don't leak between paragraphs. It should also check that the second paragraph really is a separate block with the text "Mid".